The home pager screen can crash when the user leaves it while a request is still in flight. Once the fragment has been released, its loading dialog is gone, but several of the request callbacks still try to close it when the answer or the error comes back. A failed request whose exception carries no message can also crash the screen when the error is logged. Late or failed network replies on this screen should be handled quietly, with no crash, whether or not the page is still open.

The `release()` method in `HomePagerFragment` nulls `mLoadingView`. Its comment says the banner error handler checks for null and the other callbacks use the field directly. So every other `onError` and `onResponse` that calls `mLoadingView.dismissWithSuccess()` throws a NullPointerException if the reply arrives after the fragment is released. That covers the main list's error handler, the news-by-id lookup, the two error handlers further down and the new-product request. The main list's error handler has a second problem. It logs `e.getMessage().toString()`, and `getMessage()` can be null for some network exceptions. That error path then crashes on the very branch that should only report a weak signal.

I'll follow the pattern the banner handler already uses. Each dismiss gets its own null check, and the log call switches to `String.valueOf(e.getMessage())`, which prints "null" rather than throwing. I could instead cancel the outstanding requests in `release()`, or drop the null assignment. Cancelling needs the HTTP layer to support tagged cancellation, which I'd have to check, and keeping a dead dialog reference alive is worse than checking for null. These callbacks and `release()` probably all run on the main thread, so checking the field and then calling it should not race. I'll also update the comment above `release()` so it no longer claims that only the banner handler checks.

The `onResponse` handlers keep running after the guarded dismiss. The product handler still branches on `entity.getCode()`, and the news handler still builds an `Intent` from `mContext`. Anything else those branches touch after release, such as `showToast`, `pull_refresh.onHeaderRefreshComplete()` or the context, still needs a look. I am only closing the crashes that come from the loading view and the log call here. The error handlers keep their existing toast text, and the pull-refresh header is still completed on the error path.

A test should release the fragment, or null `mLoadingView`, and then deliver `onError` and `onResponse` to each affected callback. None of them should throw. It should also feed the list error handler an exception built without a message and check that the handler finishes normally and still shows the toast.